Code that reaches into NavigationView's internals and related library classes uses opaque names such as `i`, `o4`, `a()` and `b`. Nobody can tell what they refer to. The code should use descriptive names like `presenter`, so that the tests and MainActivity read clearly and are easier to maintain.

Right now InsetsTest gets at the navigation menu's content view and header container through `nav.i`, a field whose name says nothing. MainActivity does the same thing with `navigationView.i.headerContainer`. Across the project, the same kind of opaque naming shows up in the Firestore calls (`a()`), the toolbar wrapper (`o4`, `b`) and the result registry (`k`, `j`). I'm giving these members meaningful names. NavigationView's `i` becomes `presenter`, because it holds `contentView` and `headerContainer`. This is a pure rename with no change in behaviour. Adding wrapper accessors would mean more code and would still leave the cryptic field in place.

The NavigationView field and every reference to it have to change in step. That covers this test and MainActivity, and other callers probably need checking too. The test should keep its current checks: dispatching insets consumes them, the rect is 0, 63, 0, 20, the content padding is 63 at the top and 20 at the bottom, and the header still sees the top inset. It only needs to reach the views through `presenter` instead of `i`.